The user-settings screen calls the HTTP layer through short, unclear names: a request type `c0` imported from `n.f.h`, and methods such as `RxHttp.r`, `RxHttp.x`, `E` and `k`. Nobody can tell from reading it which calls are GETs or JSON POSTs, how parameters are attached, or what the response is turned into. The same style is spread across the login, password and home screens. I want these calls written against the library's normal, readable request API, with the same endpoints, parameters, result types and error handlers, so the networking code can be read and maintained.

The screen makes four requests today. It fetches the user with `RxHttp.r("user/users/info").k(User.class)`. It updates birth, gender and head photo by building a `c0` from `RxHttp.x(...)`, calling `E(key, value)` for each field, then `k(Integer.class)`. Every call observes on the main thread and subscribes to one of `bindUser`, `onBirthUpdated`, `onGenderUpdated` or `onAvatarUpdated`, with the matching starter as the error consumer. Nothing is broken at runtime. The problem is that none of the names tell a reader anything, and `n.f.h.c0` is an unclear type to keep in an import list.

I'm mapping the terse calls onto the descriptive RxHttp API that the library already offers. `r` becomes `get`, `x` becomes `postJson` returning `RxHttpJsonParam`, `E` becomes `add`, and `k` becomes `asData`. I'm using the same mapping the other screens are moving to, so the codebase ends up consistent. Those screens also use `w` → `postForm`, `j` → `asResponse`, `l` → `asDataList`, `m` → `asDataListPageResp` and `F` → `addAll`. I could keep the short forms and wrap them in local helpers, but that only adds a layer over names that already exist in readable form. I'm keeping the local variable style for the update methods rather than chaining, so the change stays a one-for-one swap.

The main risk is picking the wrong equivalent. If a call that posted JSON ended up posting a form, or one that unwrapped the `data` field ended up returning a whole `Response`, the server or the subscriber would see something different. So each call keeps its kind. The three updates stay JSON posts that unwrap to `Integer`, and the user-info fetch stays a GET that unwraps to `User`. `genderId` is still added as an int and `gender` as a string. The endpoint strings, the schedulers and the subscribers do not change.

The other callers need the same change: the password, login-by-account, login-by-mobile and home screens, plus probably other files. I still need to check whether anything else imports `n.f.h.c0` or `n.f.h.b0`. A test should confirm, for each method, the HTTP method, the path, whether the body is JSON or a form, the body keys, and that a successful `data` payload reaches the same callback. A failure should still reach the same starter.